The merits screen has several date-range and list bugs. On a Sunday, "this week" can start on the following Monday, depending on the device's week settings, so the range begins after it ends. Leaving the custom date picker without choosing a range still resets the dates and reloads from an empty start. A response that cannot be parsed leaves the user with no feedback. Starting a new query leaves the old rows on screen until new data arrives. "This week" should always begin on the most recent Monday, and each of the other cases should behave sensibly.

In the range-building switch, the week case sets `now_Calendar`'s `DAY_OF_WEEK` to 2, which is Monday. That is only reliable when the calendar's first day of week is Monday. In a locale whose week starts on Sunday, doing this on a Sunday moves the calendar forward to the next day, not back six days. `start_time` then lands after `end_time`, which is `System.currentTimeMillis()`. The query is empty or nonsensical every Sunday for those users.

I could force `setFirstDayOfWeek(Calendar.MONDAY)` before setting the field, but that relies on the calendar's lenient field resolution and leaves the intent unclear. I'd rather step back by a computed number of days: subtract `(DAY_OF_WEEK + 5) % 7` with `add(Calendar.DAY_OF_MONTH, ...)`. Sunday (1) gives 6 and Monday (2) gives 0, and each other day lands on the latest Monday. Because the calendar has already been set to midnight, the start is Monday's midnight whatever the locale. I'll update the comment above the switch so it describes stepping back to the latest Monday instead of the "2 is Calendar.MONDAY" note.

In the result handler for the custom picker, only the label and preset-selection updates sit inside `if (startTime != 0)`. The calendar construction, the start and end text views, the assignment of `start_time`/`end_time` and `baseRequest()` all run unconditionally. A start of 0 means nothing was picked. Even so, the current code still builds a range from epoch 0, writes it into the fields and fires a request, throwing away the preset range the user had. I'll move all of that inside the same branch, so a zero start leaves both state and range untouched. The existing comment says only the label and preset state are kept, so I'll widen it to include the range. The rest of the logic, including moving the end one day forward minus 1 ms and storing seconds, stays the same.

In the response parsing, a `JSONException` is only printed. Whatever loading or refresh state the screen is in probably never ends, and the user gets no message. I'll call `fail(1, "请重新获取列表")` there, in line with how other failures are reported. I still need to check what `fail` does with code 1 so it clears the refresh indicator as intended.

In the reset step before a new request, `dataList.clear()` runs but the adapter is never told. Old rows stay visible until the next notify. If the list is a RecyclerView, a scroll or layout pass can also hit the adapter while it reports an out-of-date size. Calling `adapter.notifyDataSetChanged()` right after the clear fixes both. I need to make sure `adapter` has been created by the time this runs.

For tests, the week start is the key case. I'll set the clock to a Sunday and to a Monday, under both a Sunday-first and a Monday-first locale, and check that the start is the latest Monday at midnight and never after the end. A mid-week day should step back correctly as well. For the picker, a result with `startTime` 0 must leave `start_time`, `end_time` and the labels unchanged and issue no request. A nonzero start should still produce the whole-day end. A malformed response body should reach `fail`, and after a new query starts the list should be empty before any data comes back.